When a tile has no on/off setting or no current-volume setting across its entities, the shed device control should fall back to the device's own state or current volume. Right now it does not reach those fallbacks when the lists are empty.

The code collects OnOffSetting and CurrentVolumeSetting instances into lists and takes the first of each with CollectionUtils.first. It then checks the result for null, so it can fall back to the device's state or to VolumeHelper.getCurrentVolume(device). The comments say this fallback is intended. Nearby code in the same method already uses CollectionUtils.firstOrNull on the per-entity matches. That suggests first probably does not return null on an empty collection and likely throws instead. If so, the null checks never help, and a device with no such settings fails rather than falling back.

The narrowest fix is to call firstOrNull in both places. That keeps the existing ternaries and the null check on currentBrightness exactly as they are. I could add explicit isEmpty guards instead, but that repeats logic the helper already provides. Tests should cover empty onOffSettings and empty volumeSettings and confirm that the device-derived values are used. A non-empty list should still pick its first element, and the volume should still be truncated to int.